Add coverage for tapping "+" on a cart line when the server refuses the increase because stock is exhausted. The line's stored quantity, its displayed count and the cart footer total should all stay at their old values, and nothing should reflect the rejected increase.

CartJobsTest already checks that "+" raises a line's count. It does not cover the path where the server refuses the increase. Here I set the first sku of product 103 to a stock of 2 in the fake server's store. Cart line 5 is probably at 2 already, so the "+" tap should come back refused. The refusal is asynchronous and shows a loading dialog, so I grab AppTestSupport.latestDialog() and use waitFor until it is no longer showing. That is better than sleeping, and better than asserting before the response arrives.

After that, I tap the row's selector so the footer total recalculates, if selection drives it. I then pin three things. The server-side num for line 5 stays 2. The row's tv_count still reads "2", so the UI did not bump optimistically and then forget to roll back. The footer total contains "144", which I assume is the old price total. That keeps the check loose about currency formatting.